The device selection screen's page-change handler is built on a Kotlin compiler-internal class and passes an extra null argument when it starts the select-if-unselected work. It should be an ordinary callback taking a page index, keeping today's behaviour, so the code stays readable and independent of compiler internals.

Today DeviceSelectionPageRef extends kotlin.jvm.internal.FunctionReferenceImpl. It gets its receiver only through that base class and carries a name and signature string for updateTabByPage. Its invoke treats the receiver as the DeviceSelectionViewModel. It resets startTime to "0" and clears groupId and roomId. Then it launches SelectDeviceIfUnselectedLambda in viewModelScope, passing a trailing null. The sibling handlers, BackClickRef, GroupItemClickHandler and SystemClickHandler, follow the same pattern. I am moving all of them to plain Function types.

My plan is to keep the class as a Function1<Int, Unit> and store the receiver as a private constructor property. That way invoke keeps its current cast and body. I am not rewriting it as a method reference, because the call sites build these objects directly. SelectDeviceIfUnselectedLambda's constructor has to drop its continuation parameter, so that class still needs a look. A test should check that after invoke the three fields are reset. When loadingFlag is false, selectedTabFlow should become the page index. When loadingFlag is true, the selection should stay unchanged while both selection flags are still refreshed.